The game's resource updater keeps its preload folder in a fixed shared-storage location that other apps can write to, so the files the game loads can be altered from outside the app. The folder should live in the app's own storage instead. The updater is also fragile. A failed or partial update still records the new version, so missing files are never fetched again. A failed download deletes a good local file first. A missing local version file can stop startup. Updates should never leave the player stuck or holding stale files.

Today `preloadPath` is set in the constructor to a hard-coded shared-storage folder, and that path is handed to the game through the intent. I want it under the app's private files directory. `getFilesDir()` needs a context, which the constructor does not have yet. So I keep the relative folder name in the constructor and prefix it with `getFilesDir()` plus `File.separator` right after `super.onCreate`. That happens before anything reads or deletes the folder. Every later use of `preloadPath` picks up the new location without further edits.

The download loop deletes an existing file before it even opens the connection. A 404 or a dropped network therefore destroys a working file. I move the delete inside the `HTTP_OK` branch, after the input stream is obtained, so the old copy is replaced only once a new body is actually arriving. The `isInsideDir` check stays where it is, ahead of everything. Related to this, the completion handler calls `saveVer()` unconditionally. If even one file failed, the stored version list still advances, and the next start sees nothing to fetch. I only save when `newVer` is non-null and `loadFinish == loadTotal`. Otherwise the old list stays and the next launch retries. `enterGame()` still runs either way.

In `readVersion`, an `IOException` only prints the stack trace. On that path `checkUpdate()` is never reached and startup stalls. Calling `checkUpdate()` from the catch too lets the app continue as if no local version were known. That is the right fallback, because it just means more gets downloaded.

Several smaller fragile spots come along. `deleteDir` iterates `dirFile.listFiles()`, which returns null when listing fails. I return false in that case. The progress formula divides by `total`. The early return only catches zero, but an unknown content length is probably reported as -1, so I guard the per-file term with `total > 0`. The login request never closes its output stream or reader and never disconnects, so I close the output stream after writing, the reader after reading, and disconnect once the response is handled. It also builds a fresh thread pool on every call. I switch it to the activity's `cachedThreadPool` and need to confirm that field is declared and initialised where the other tasks use it.

The tests hard-code the old shared-storage path, so they have to follow the move. They should derive the preload folder from the Robolectric application's `getFilesDir()`, and the game launcher should walk whatever `preloadPath` the intent carries. The intent test should assert that the extra equals that private folder. The existing clear-on-new-version test keeps its meaning with the new location.

The update test should list a file in the CDN's version list that the CDN does not serve. The changed file should still be replaced, the unchanged one kept, and the out-of-folder path refused. The local `package.json` must still hold the old list afterwards, proving the next start asks again. A second test should point the service at an unreachable CDN and check that the activity still reaches the game. That pins down that failures never block entry.